The class that records local and remote folder mappings marks folder rows with a bare integer type, both when it saves a folder and when it deletes one. Readers have to guess what the number means, and the two places can drift apart. Folder rows should be identified by a named meaning, with the same stored value as today.

When FileStoreInfos saves a folder mapping, it builds a LocalFile, sets its path and remote, calls setType(1), and commits it through mHelper. The delete path removes rows from "localInfo" where path and type match, passing String.valueOf(1) as the type argument. Both literals mean "folder". Nothing ties them together, so if the folder value ever changes in one place, saves and deletes would stop matching. The delete would then quietly remove nothing and leave the in-memory links alone, because those are dropped only when count > 0.

I'll use the named folder type on LocalFile in both places. That keeps the meaning with the model that owns the type field, and avoids a local constant in this class that could drift the same way. I still need to confirm that LocalFile.TYPE_FOLDER is 1, so existing rows keep matching. Behaviour is unchanged. A test should save a folder, delete it, and assert that count is greater than zero and the links are gone.